Across the store fragments, the method that builds the list header view is named onTimeClick. That name reads like a click handler and says nothing about what the method does, which misleads anyone reading or overriding it. The method should carry a name that describes building the header view.

In StorePushFragment, onTimeClick inflates adapter_store_push_header_item and wires up the tab TextViews. The result is assigned to headerView before the ListView gets its headers and adapter. Nothing about it handles a click or a time. The same misnamed builder appears in StoreGenreRankingAlarmFragment, StoreGenrePushFragment, StorePickUpFragment and StoreTrackFragment. In StoreTrackFragment it is protected, and StoreAlbumFragment overrides it and calls super.

I rename it to createHeaderView. That matches the existing createFooterView and createMoreView, so the naming fits the builders already in the code. Inflation, view lookups and header order stay exactly as they are; only the name changes. The override chain is the risky part. StoreTrackFragment's protected method and StoreAlbumFragment's @Override with its super call must be renamed together, or the override breaks. The @Override annotation makes a missed rename fail at compile time. Call sites inside each fragment's view setup must change too. I should also search the project for any other onTimeClick references, such as XML onClick attributes or other subclasses. There is no new behavior to test; a build plus checking that each store list still shows its header is enough.